The moist gas process window base class and its six subclass frames use field names that say nothing about what the fields are. The field that shows the SHR / latent heat fraction is called outletField2. The label and read-only text field for the process type are typeLabel5 and typeField2. The mode radio listener is a local called cl1. Anyone reading the subclasses' result code has to trace back to the layout to learn what outletField2 displays. Rename these so the names match what they show. The window's behaviour and layout must stay exactly as they are today.

MoistProcessFrame builds a panel with two fields next to the labels ratioLabel and shrLabel. The field beside shrLabel is outletField2. It sits at the same vertical position as the SHR label, is read-only and shows red text. Every subclass fills it with the result of latentHeatFraction(...). These subclasses are SupplyProcessFrame, HumidifierProcessFrame, HumidAdiabaticFrame, HumidHeatingFrame, HumidDesiccationFrame and HumidCoolingFrame. So it is the SHR output, not an outlet value.

typeLabel5 and typeField2 are the "type" label and the non-editable field that holds the localized process kind. The subclasses write typeName into it, and the base class writes the string it derives while parsing into it as well. The numeric suffixes look arbitrary. There is no typeField1, and the inherited typeLabel is a different thing: a string set from the "humides" key. That near-clash is the real confusion, so I want the new names to be clearly separate from typeLabel.

I'll rename outletField2 to shrField, typeLabel5 to moistTypeLabel, typeField2 to moistTypeField, and the local cl1 to modeListener. I considered folding these into a shared "result fields" helper or adding accessors. That would change the package-level field access the subclasses rely on now, which is a larger change than the problem needs. A plain rename keeps visibility the same: the two fields stay package-private and the label stays private. Only the identifiers change. Text, bounds, colours, editability and listener wiring stay as they are.

Everything else that has to change is the set of references in the six subclasses. Each one sets the type field in its constructor and sets the SHR field in its compute method. Several use precision 6 and HumidHeatingFrame uses 2; I'll leave the precisions untouched. The base class also references the type field when restoring from the tokenized string, and it resets the label's text from the "type" bundle key. Both of those need the new name. Because the fields are package-private, any other class in the same package that touches them would fail to compile. A full build will surface any such class, and I should also grep for the old names in case something else uses them.

There is no behaviour change, so a test only needs to pin down that nothing moved. For each subclass, after a compute, the SHR field should hold latentHeatFraction(power / water) at the same precision as before. The type field should show the localized process name. A successful compile of all subclasses confirms that no reference to the old names is left.